When the game's Activity is recreated in the same process and the SDK is initialised again, calling doLogin with a cached user never reaches the new login listener. The relaunched game should receive its login result (code 100) just as the first launch did.

Today each LoginManager has its own checkLoginListener. doLogin with a cached user stores pendingListener and hands that listener to UserManager.checkLogin. As the existing comment says, UserCache keeps only the first listener it is given. After the Activity is rebuilt, the new LoginManager's checkLoginListener is ignored. The token check result goes back to the old instance, which calls its own stale pendingListener. The new game's listener never hears anything.

Making UserCache accept later listeners is a wider change. Instead, I make the check listener a single static object. I also add a static field, set in doLogin, that points at the LoginManager currently checking, and the callback routes to that instance's current user and pending listener. The test signs in, then logs in again with the cached user. It re-inits with a fresh listener and pins down two things: the new listener gets exactly [100], and the original listener still holds only [100, 100], with no extra callback.